When erase memory is enabled, the sync screen's erase step calls a manager method named observeBatteryState. That name is misleading: the method does not read battery state. It erases the data stored on the reader. Several comments also talk about a "card response" or "card request" where they mean the connected device's info.

The method should be renamed to say that it erases stored records, and the comments and locals should describe device info. Readers of the code should not be misled about what the erase step does.

In ScannerConfigManager, the private helper readBatteryState checks that the reader is non-null and connected, then emits the result of device.eraseStoredData(). The public observeBatteryState wraps that helper in a Maybe on the io scheduler. So the "battery" naming is simply wrong. DeviceSyncViewModel.startErase already uses it as the erase operation: it subscribes only when settings.isEraseMemory() is true, calls onEraseStarted on subscribe, and routes the result to onResult and so on.

I'll rename the helper to eraseStoredData and the public method to eraseStoredRecords, then update the single caller in DeviceSyncViewModel. I'm keeping the Maybe shape and its behaviour as they are. The existing comment says nothing is emitted when the reader is disconnected, so subscribers must read an absent value as "not connected" rather than false. Changing that would be a behaviour change, not a rename.

Separately, comments near getBtFirmwareVersion, getFirmwareVersionFromInfo and writeSymbologyConfig talk about a "card response" when the data actually comes from device.getDeviceInfo(). In KdcSettingsFragment, a local named cardRequest holds reader.getConnectedDevice(). In ScanOptionsFragment, a Javadoc mentions the card response. I'll change all of these to "device info" or "device". The Bluetooth check in the fragment keeps its logic: a null device, or any sub type other than exactly "CLASSIC", removes the Bluetooth preference.

Because this is a rename, I still need to search for any other users of observeBatteryState before dropping the old name. A test should pin down three things for eraseStoredRecords. When connected, it emits whatever eraseStoredData returns. When the reader is null or disconnected, it completes without emitting. The erase runs only on subscription.